Favourite and locked channels are stored by channel id when a channel has one, otherwise by its address. Today, marking a channel that has only an address throws away the stored id-based marks, so after a restart channels that were marked by id lose their star or lock. On load, favourites also read only the ids and ignore any address-based entries, while locks read both. Both stored forms should be kept side by side and both honoured on load, for favourites and locks alike.

The preferences test spells out current behaviour. A channel with an id (news, stored as 101) and one with only an address (radio) are both marked. After radio is saved, the id keys for favourites and locks are gone and only the address keys remain. A second test seeds both keys and shows that on load favourites use only the ids, so radio is not a favourite, while locks use both. So saving one form erases the other, and favourites and locks are read differently. A user with a mixed playlist therefore loses marks on a restart, and loses them differently depending on the kind of mark.

I want both favourites and locks to write the id list and the address list on every save, and to merge both lists on load, so the two kinds of mark follow one rule. I would rather not pick one form and convert the other: address-only channels have no id to convert to, and id-based entries should survive a change of stream address. Keeping both lists is the simplest way to be lossless. Removing a mark has to update the list that holds it, so removing radio's star leaves an empty address list while news stays marked. I still need to check that writing the id list cannot put a null id into it.

The existing test becomes one that checks both forms are kept. After adding radio, the id keys still hold [101] and the address keys hold radio. After a restart, news and radio are both favourite and both locked. Removing radio then clears only the address list. The separate load-asymmetry test goes away because its expectation that radio is not a favourite is exactly the behaviour being fixed, and the assertNull import drops with it.